The cook-status use case hands out its stream under a loose settings type, and it reaches the repository through an accessor call. Callers want the stream typed as the controller's cook status, which may be null, so they can use it without casting. Callers should also get the repository's own settings state flow directly.

Right now observeCookStatus returns Flow<ApplianceSettingsState?>. It flatMapLatests over ApplianceRepositories.instance.observe(applianceId) and calls getSettingsState() on each repository, or emits flowOf(null) when there is none. The repository interface is being tightened so that settingsState becomes a StateFlow<ApplianceController.ApplianceCookStatus?> instead of StateFlow<Any?>. This use case is probably the main consumer of that flow, so it should expose the precise type. I'll read the settingsState property directly and declare the return type as Flow<ApplianceController.ApplianceCookStatus?>, which needs an import of com.syrerex.ApplianceController. Adding a map or cast here would just hide the type that the repository now carries.

The null handling stays as it is. A missing repository emits a single null, and flatMapLatest drops the old repository's stream when the id's repository changes. The settings flow itself may also emit null. Callers that still expect ApplianceSettingsState need a look. A test should check three things: null while no repository exists, the cook status values when one appears, and the switch to the newer repository's flow on replacement.